The nutrition-facts menu list still takes product items and draws each row with the generic menu-item view. Other screens now pass nutrition data as name-and-quantity entries. The list should accept those entries and show each one as a nutrition-facts row, so that callers can hand their nutrition data over directly.

Today MenuItemsContent holds a List<ProductItem>. buildMenuItems passes each element to MenuItemContentViewTypeTwo inside scope.items, with no key, so rows are identified by position. Nearby code, such as MenuItemTagsContent, now carries nutritionInfo as List<NamedQuantity>. The product-item shape no longer fits what this list is fed. I will retype the constructor parameter and the buildMenuItems parameter to NamedQuantity, and render each row with NutritionFactsItem, which presumably takes a NamedQuantity. I am swapping the row composable instead of adapting NamedQuantity back into ProductItem, because such a conversion would invent fields that nutrition entries do not have.

I will keep the positional keying. An empty list still produces no rows. Every caller that builds MenuItemsContent has to pass NamedQuantity values now, so I need to check who constructs it. A test should confirm that one nutrition-facts row appears per entry, in list order.